The album reference DAO's method names do not match the naming style the other DAOs in the database layer are moving to, which makes the data layer harder to read and keep consistent. AlbumStore should call the album reference DAO through names that follow the shared convention, with upsert and local-photo logic behaving as before.

Right now AlbumStore asks letrasAlbumReferencesDao for an existing row by source and letras id. Depending on the result, it calls updateReference or insertReference. createLocalPhotoUpdate starts from getBySource(Media.Source.LOCAL). These names say little about what comes back. The generated DAOs elsewhere use plain verbs, like insert returning a row id, and lookup methods named for their query. So the reference DAO is probably being renamed to findBySourceAndId, updateAndCountRows, insertAndReturnId and findAllBySource, and the calls here must follow.

I am only changing names at the call sites. The find-then-update-or-insert branch and the forEach over local references keep their current structure. The interface and its implementation need the same renames, and any other callers still need a look, or the build breaks. A test should pin down two things: a reference whose source and id already exist is updated rather than inserted again, and a new one is inserted. A further check should confirm that only LOCAL-source references drive the local photo update.